The restore-title row in the backup settings calls the shared settings row composable with its own set of argument names, while other screens use yet other names for the same settings. The row should use the composable's single shared vocabulary and keep looking and behaving as it does now. Its navigation comment should describe what actually happens.

Today `restoreTitleRow` builds a `SettingRowCellView` using `itemType = SettingRowType.None`, `showIndicator`, `primaryColor`, `nameText`, `font` and `onClickAction`. Other call sites use `rowType`, `tintColor`, `title`, `showArrow`, `typeface`, `mainTitleText` and similar names for what appear to be the same inputs. The composable is moving to one parameter set, and the row-kind enum is becoming `CellKind`, so every caller has to be brought in line. Here that means `cellStyle = CellKind.None`, `showForward`, `selected` for the theme colour, `headerText`, `headerFont` and `onRowClick`. The values stay the same: the restore title string, the rounded-medium typeface and the theme primary colour.

I rename each argument one for one and leave the click body alone. It still wraps the navigation in `view.blockMultiTaps` and still only pushes when `pageNavigator` is non-null. The comment inside refers to a `goTo` that the code does not call; the code calls `pageNavigator.push`. I reword the comment so it says the pane hands its own back callback to the new page, and it still notes that this screen's `onBack` is not involved. The sibling export and sync files need the same renames, and the sync switch's click and toggle lambdas need adapting. A test should check that the row still shows the forward indicator and the title text, and that a tap pushes exactly one page when a navigator is present.